The utility test suite still pins the behaviour of CryptoUtils.decryptStringSafe and ResourceTextLoader.loadText, which are leaving the project in a wider cleanup. The suite should stop depending on them, so it still compiles and keeps covering the utilities that remain.

Right now UtilsTest does two things tied to these helpers. The extraction-helpers test ends with a check that decryptStringSafe("zz", "key") gives back "zz". A separate test asserts that ResourceTextLoader.loadText returns null for a path that no resource or APK entry has. Both helpers are on their way out, and the same cleanup touches the emulator-detection test and the floating-window layout params. Once the helpers are gone, these tests either fail to compile or check dead code.

I am deleting the decrypt assertion and the whole loader test. I am not keeping them against stub versions, because that would only protect code nobody calls. The neighbouring assertions on CommonUtils.extractValue and extractMatched, and the ResourceUtils checks, stay as they are. I still need to search for other callers of both helpers and probably drop any imports in UtilsTest that become unused, such as assertNull if nothing else uses it.